The referral model's request methods carry stray numeric suffixes: getDiscount3, getLink3 and queryProductList2. Nothing in the names explains what the numbers mean, and they make callers like the recommend-products presenter harder to read. The methods should have plain names that match the endpoints they call.

Today RecommendProductsPresenter calls model.getLink3 in loadReferralInfo, model.getDiscount3 in loadRecommendProducts, and model.queryProductList2 in searchRecommendProducts. In ProductReferralModel each of these only wraps a service call through HttpHelper.subscribeIoToMain. The service calls are already named getDiscount, getLink and queryProductList. The suffixes add nothing and it is unclear what they stand for. I am renaming the model methods to match the service calls. Their signatures stay the same: the String argument types, the observer generics and the bodies are unchanged.

This is a pure rename, so the presenter's three call sites have to change at the same time as the model. Any other callers of the old names, if there are any, still need a search. Behaviour does not change. The presenter keeps building each ApiObserver the same way: two pass context, and the product-list one passes view. A test only needs to confirm that the three presenter methods still reach the matching model methods with the same arguments, and that the project compiles with no remaining references to the suffixed names.